The social login dialog base class can't be built properly. Its constructor passes a null context and a zero theme to the dialog superclass. Its callback interface declares nothing, so callers can't learn when the login dialog closes. The account session needs that signal to report whether the user ended up logged in.

Right now SocialDialogBase has a no-argument protected constructor that calls super(null, 0). A dialog with a null context can't work, and subclasses have no way to supply a real context or theme. The class also implements DialogInterface.OnDismissListener and stores a DialogCallback field. But DialogCallback is empty, so the caller in AccountSession sets an anonymous callback that does nothing, and dismissal is never passed on.

I'll have the constructor take a Context and a theme resource id and forward both to SafeDialog. I'll give DialogCallback a single onDismiss(DialogInterface) method, so AccountSession can use a lambda that calls callback.onResult(isLoggedIn()). The class's own onDismiss will forward to the callback when one is set. The null check matters because setCallback may never be called. Every subclass constructor and the dialog factory probably need updating for the new signature, and that still needs a look. A test should check that dismissing calls the callback once and that dismissing with no callback doesn't crash.